Requests built with ofPost behave exactly like those built with ofGet: the builder does not keep the method, so every request goes through the same asynchronous service call. POST requests should use the service's synchronous request call, GET requests should stay asynchronous, and key and path should reach the service in the right order.

Right now both factory methods call the same two-argument constructor, so the builder has no record of which factory made it. The final dispatch always calls service.requestAsync with path first and key second. Every other place in the builder treats key and path as separate values, and the service probably expects key first, so that order looks swapped as well. The root cause is that the request kind is lost at construction. The simplest fix is to pass a boolean into the private constructor and store it in a final field, rather than create a subclass or an enum for only two cases.

In the send path, I branch on that flag: POST goes to requestSync and GET goes to requestAsync, both with key then path. The early-return branch that runs before the dispatch stays as it is. The service side may need its signatures or the new sync method checked or adjusted. A test should verify that ofPost reaches requestSync, that ofGet reaches requestAsync, and that both receive the key and path in the correct order.